The game code is cluttered with casts that do nothing. The camera-follow and walkable-line clamping in the game screen wrap every access to the role in a cast to `Role`. The bullet collision box casts expressions that are already integers. The companion sprite and the HP, MP and EXP bars repeat the same pattern. This makes the arithmetic hard to read and hides the real types. I want these redundant casts gone across the affected files. Behaviour must stay exactly the same: camera scrolling, line clamping, collision boxes and bar fill widths.

In the game screen's update, the camera eases `screen_x` towards the role. When the role faces direction 1, the target is `role.x - screen_width*2/3`; otherwise it is `role.x - screen_width/3`. Each step moves a tenth of the gap, capped at 25, then clamps so it never overshoots. After that, `role.y` is held between `line_Y_UP[mapIndex]` and `line_Y_DOWN[mapIndex]`. Every one of those reads and writes goes through `((Role)role)`. The `role` field is probably already declared as `Role`, since the HP bar can call `screen.role.getHp()` directly. If so, the cast adds nothing but noise.

The collision helper has the same issue. It computes `(int)(lt_h >>1)` and `(int)(dj_w >>1)` where `lt_h` and `dj_w` come from `getColiH()` and `getColiW()`. A shift of an int is already an int, so those casts are no-ops. I leave the `(int)bullet.y` and `(int)enmey.x` casts alone, because the positions look like floats there and the truncation matters.

I considered changing the field's declared type or adding accessors, but that is broader than needed. Simply dropping the casts keeps every expression's value and evaluation order identical. The same cleanup belongs in the companion sprite and the three UI bar layers. The sprite drops its `Role` and `Trap` casts and the imports they needed, which assumes `traps` is a typed list; I still need to confirm that. The bars drop the outer `(int)` around `getHp()*width/getMaxHp()` and its MP and EXP equivalents. That is only valid if those getters return `int`, so I need to check them. If one returned a float, the call would stop compiling rather than silently change.

The main check is that everything compiles. Behaviour should be byte-for-byte the same. A test should pin down the camera case, for example a 300 gap stepping by the 25 cap and never passing the target. It should also cover `role.y` being clamped at both lines, and a bar at half value filling half its width with integer division.